Several custom views that build their layouts in code each carry their own private copy of the same dp-to-pixel helper. These are the three title bars (MyTitleViewLeft, MyTitleView, MyTitleViewTop) and the pull-to-refresh XListView. The copies are identical today, but they can drift apart, and any fix to the rounding has to be made in four places. These views should size their controls through the project's shared dp conversion utility, so that every code-built view converts dimensions the same way. What users see on screen should not change.

In MyTitleViewLeft, the constructor sets a 48dp minimum height and a 10dp padding on the back arrow and the two right-hand icon buttons, and gives each of those buttons 44dp square layout params. All of these values pass through a private dp(float) method, which multiplies by the display density and adds 0.5 before casting to int. The sibling title views and XListView each define the same method. XListView also calls it at touch time for its 60dp "release to refresh" threshold and its 50dp refreshing height.

I want each of these classes to call com.melladex.hsyg.util.UIUtil.dip2px(getContext(), value) and to drop its private dp method. I could instead move the helper into a shared base view. But the classes extend different parents (LinearLayout, RelativeLayout, ListView), so a base class doesn't fit, and a static utility that takes a Context is the natural place. I pass getContext() rather than the constructor's context argument. After super() runs they are the same object, and getContext() also works inside XListView's touch handling, where the constructor argument isn't in scope.

Things to check: I need to look inside UIUtil.dip2px to confirm it uses the same density-times-value-plus-0.5 rounding. If it rounds differently, 44dp or 60dp could come out one pixel off on some densities. Also, all four files have to change together, and each needs the import and a build with no remaining dp( calls. A test should render MyTitleViewLeft at a few densities and check that the minimum height, the padding and the 44dp button sizes come out identical before and after the change. For XListView, it should check that the refresh threshold triggers at the same header height as before.